Clean up redundant casts in WrapperHolder. In getUnmodifiableSet, the lock target is cast to Object even though it is already a HashSet local. In toString, this is cast to its own class before reading value. These casts add noise and make the code look as if a type conversion were happening. The goal is code that reads clearly and behaves exactly as it does today.

In getUnmodifiableSet, I cast this.value to HashSet and store it in a local. I then synchronize on that local, cast again to Object. The Object cast does nothing, because any reference can be a monitor. The lock object stays the same either way. In toString, for kind 15, I cast this to WrapperHolder before reading value. This class is final and the method is an instance method, so that cast is a no-op too. The cast of value to ContentInfo still matters, because it still checks the runtime type, so I keep it. Dropping the two casts does not change the lock or the text "ContentInfoCompat{...}".

The same kind of cleanup goes into other files: casts on configListener, adListener and relay, and the chained cast on the handler table together with its now-unused import. I leave the HashSet cast alone because it still checks the runtime type. A test should confirm two things. First, toString for kind 15 still gives the ContentInfoCompat{...} form. Second, other kinds still fall back to the default Object form.